The throw effect and its shared actor base class use field and parameter names that do not match what the values hold. The start x is stored in a field called speed, the start y in width, and the landing point in height and moveDistance. The real step size is called speed4, the impact width is width4, and the attacking player is called target. Comments have to explain around these names, and editing any projectile means re-deriving them. I want every projectile actor to use names that say what each value is. Behaviour must stay exactly the same.

Right now ThrowAnimation's constructor writes its start x into the inherited `speed` and its start y into `width`. It computes the landing x as the start x plus half of `width4`, so with `width4` at 150 and x at 100 the landing x is 175. If a living enemy is in the way, the throw lands shorter. The landing x goes into `super.height`. The landing y goes into `moveDistance`: the start y plus a thirty-second of `screenHeight`. `LinePath.init` then receives those four values. The actual per-update step is `speed4`, and each `update` advances the path by that step while adding 30 to `rotation`. `init` stores its long argument in `startTime` and the attacking player in `target`, then derives `startType` and `endType`. The names describe none of this.

The root cause is in ActorBase. Its protected fields `speed`, `width`, `height`, `moveDistance`, `count`, `frame`, `startTime` and `target` are used by every subclass as start x, start y, end x, end y, current x, current y, the long passed to `init`, and the attacker. Subclasses then invent suffixed names like `width4`, `speed4` and `width3` for their own values. So I rename the base fields to `startX`, `startY`, `endX`, `endY`, `currentX`, `currentY`, `damage` and `attacker`, and rename the subclass fields to match. In ThrowAnimation that means `impactWidth` and `speed`; ChainTower and FreezeTower need the same treatment. Calling the long value damage is my reading of how it gets used. Before I commit to that name I should check it against the `process` implementations and the callers. I also rename `hasBossTarget` to `hasHeroTarget`, because it checks for `PlayerCharacter`.

I could instead leave the fields and add more comments, but the existing comments already fight the names. "Must run after height and moveDistance are set" is a good example. I could also drop the coordinate fields and let LinePath own them. But ChainTower and FreezeTower draw from the inherited `currentX`/`currentY`, so that would be a behavioural restructuring rather than a naming fix. A pure rename keeps every computation identical.

The order of renames matters because names collide. ThrowAnimation's step becomes `speed`, which avoids hiding an inherited field only because the inherited `speed` disappears into `startX` at the same moment. In `init`, the parameter `damage` shadows the field, so the assignment has to be `this.damage = damage`. ChainTower and FreezeTower take a constructor parameter named `speed` and now have a field with that name too, so they need `this.speed = speed`. `startType` must still be computed from the attacker after the assignment. When the throw lands, the code that nulls the attacker must clear the renamed field and nothing else. The impact box must stay `impactWidth` wide, centred on `posX`, and half of `screenHeight` tall.

Every other ActorBase subclass touching these fields has to change along with this, as do the abstract `update`/`process` parameter names and every caller of `hasBossTarget`. If any subclass still refers to the old names, the build will fail rather than misbehave silently, which helps. I still need a project-wide search for the old names, including comments.

A test should pin down that the behaviour is unchanged. For a throw from (100, y) with an impact width of 150 and no blocking enemy, the path ends at x 175 and at y plus `screenHeight >> 5`. Each update advances by `scaleX(20)`. After `init`, `startType` and `endType` reflect the attacker and primary target that were passed in. The attacker is cleared on landing. `hasHeroTarget` returns the same answers the old method gave.